The contact-creation screen reads its name, email and phone fields through a text helper that lives under the androidx.fragment package, as if it were part of the support library, when it is really the app's own utility. Other create screens do the same. The screens should read field text through the app's own view helper, so all the create forms share one clearly app-owned way of getting input text.

Right now CreateContactsActivity takes the text of nameInput, emailInput and phoneInput through EditTextUtils.textOf, imported from androidx.fragment.app. Each result is then trimmed from both ends with start and end indices and flags before going into subSequence. The trimming has nothing wrong with it. The trouble is where the helper lives: it sits in a library namespace it does not belong to. CreateMyCardActivity already calls TextViewHelper.textOf for its birthday text, so there is already an app-side helper that does the same job. I'll use that one and not move or rename EditTextUtils.

In this file the change is small. I swap the import to views.TextViewHelper and point all three calls at it. Nothing else changes: the trimming loops, the null check on editText.getText() and the CharSequence types stay as they are. The same swap is needed in CreateMyCardActivity, CreateAddressActivity, CreateEmailActivity, CreateTwitterActivity and probably other screens. Once no caller is left, EditTextUtils can likely be deleted, but I still need to search the project for remaining uses before doing that.

A test should confirm that TextViewHelper.textOf returns the same text EditTextUtils did, including for an empty field, since the end index starts at length minus one.